SwipeThresholdSettings still builds its velocity and distance threshold delegates through the CachedPropertyFactory object. The rest of the preferences code is moving to top-level property builders. This class should follow the same style so the settings classes stay consistent and the old factory can eventually go.

Right now swipeVelocityThreshold and swipeDistanceThreshold both delegate to CachedPropertyFactory.createEnumProperty. They pass dataStore, writeScope, hydrator, a key and a reader as positional arguments. Elsewhere the cached-preference helpers are being exposed as top-level functions such as createEnumProperty and createBooleanProperty in app.preferences.cached. The other settings classes are switching their imports and call sites to those. If this class keeps calling the factory, it stays tied to an API the rest of the code is leaving. The factory can't be removed until every caller has moved.

The fix here is small. I import createEnumProperty directly and drop the CachedPropertyFactory qualifier at both delegates. The argument order stays positional, so the parameter renames seen elsewhere (writeScope, read) don't affect these calls. The documented behaviour must not change: names are matched ignoring case, and a missing or unknown name falls back to VERY_SLOW for velocity and SHORT for distance. A test should pin down exactly that, including mixed-case stored names and unknown strings. I should also confirm that the top-level function's generic signature still infers each enum type.